The splash screen leans on helpers from libraries it has no real business with. It logs through a class inside Facebook's internal security package, passes an unclear constraintlayout internal as its countdown listener, hands the remote-config result to an unclear datatransport class, and logs activity starts through the SafeDK logger. It also still extends the old base activity, while the main screen already uses `BaseActivity2`.

The splash should use the app's own base activity and plain, readable callbacks and logging. The app-open manager should treat this screen as the splash. Dependency or library updates should no longer be able to break startup.

Right now `NewSplashActivity` extends `BaseActivity` and stores its ButterKnife binding in `unbinder`. Its logging goes through `c.c` from `com.facebook.internal.security` and `Logger.d` from SafeDK. The countdown argument it passes to the ads library is `androidx.constraintlayout.core.state.b.r`, and the remote-config `fetchAndActivate` completion goes to `com.google.android.datatransport.cct.b(remoteConfigManager, 7)`. None of these names say what they do, and they tie the splash to internals of unrelated libraries.

I'll move the activity onto `BaseActivity2`, as `MainActivity` already is, and bind into that base's `binder` field. I need to check that `BaseActivity2` really exposes `binder` and releases it on destroy, the way `unbinder` was handled. Logging becomes `android.util.Log.d`, so I need to check that `Log` is imported and that `TAG` is reachable where the static `startActivity` helper runs. I still want that helper to report something, so it now logs the intent. Its null-intent early return stays exactly as it is.

For the countdown I'll pass an explicit `OnCountdownAppOpenListener` lambda that logs through `AdsTestUtils.logs`. That way I can see what happens when the countdown ends instead of relying on an unclear callback. For remote config I'll route the completion through `ResultDispatcher(remoteConfigManager, 7)` from the app's own package. I'll keep the same two arguments so the dispatch code stays the same. The cast to `OnCompleteListener<Boolean>` only holds if `ResultDispatcher` actually implements that interface, so that needs a look. A wrong type would only show up as a `ClassCastException` at runtime, not at compile time.

Outside this file, `BaseApplication` has to register `NewSplashActivity` with the app-open manager in place of `SplashAppActivity`. Otherwise app-open ads would still key on the old screen. A test should cover these points:
- cold start reaches `NewSplashActivity`, and the progress bar is set up with max 100;
- the remote-config completion arrives through the dispatcher without a cast failure;
- the countdown listener fires;
- a null intent passed to the start helper starts nothing.